The activities wrap every findViewById result in an explicit (Button) cast. With the generic findViewById available on the compile SDK, these casts are redundant. Lint warns about them, and they clutter each onCreate. We want the button lookups written without the casts across all activities. That includes P4aSchritt3UpActivity's five strategy buttons. Behavior must stay exactly the same, because this is only a cleanup.

In P4aSchritt3UpActivity, onCreate inflates activityp4aschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it goes into a field, and click listeners are attached right after. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant noise. I'm dropping them, not switching to view binding. Binding would touch layouts and build config for a purely cosmetic goal.

The inferred cast still happens at runtime. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null. The existing comment's warning about setOnClickListener throwing stays accurate. Nothing else in the method changes.

The same edit has to be made in every activity that uses this pattern. That covers Startseite, the P1b–P5c activities and the others. In P2a the this. qualifier stays as it is. Compiling, plus a quick launch of each screen with a click on its buttons, is enough to confirm the change.